The thumbnail-fitting helper in WeChatShare names its bitmap parameter with the single letter `b`. That makes the resize loop harder to read than it needs to be. Give it a descriptive name, and keep the sharing behaviour exactly the same.

Today `fitThumbnail` takes a Bitmap called `b`. It encodes the bitmap to PNG bytes with `ImageUtils.toPngBytes` and stores them in `msg.thumbData`. It then loops while `thumbData.length / 1024 > 31`, and on each pass replaces `b` with `ImageUtils.scaleBitmap(b, 80)` and re-encodes it. Because the parameter is reassigned, each pass scales the previous result, as the doc comment says. A one-letter name hides that the variable holds the current, progressively shrunk thumbnail. Renaming it to `bitmap` makes the loop read plainly.

This is a rename only, so the integer-division threshold, the scale factor of 80 and the reassignment stay as they are. The name is local to the method, so callers are unaffected, and the other changes in the project probably need only a quick check. No new test is strictly needed. An existing check that a large bitmap ends up with thumbData no larger than 31 KB by integer division should still pass unchanged.